The example host and the input-text test finish typing by calling onEditorAction with IME_ACTION_DONE. A real keyboard doesn't do that: it presses whatever action the field asks for. The tests should submit text the way a keyboard does, so they exercise the field's real configuration.

Today the example host sets the typed text and then calls field.onEditorAction(EditorInfo.IME_ACTION_DONE) directly. That hard-codes DONE and skips the path a keyboard takes. A keyboard gets an EditorInfo from onCreateInputConnection, reads the action out of imeOptions and calls performEditorAction on the connection. If the field asks for a different action, or its input connection handles the action differently, these tests would still pass while real users saw something else.

I'll add a public static helper, pressKeyboardAction(EditText). It fills a fresh EditorInfo through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION and performs that action on the returned connection. It is public so InputTextJobTest can call it in place of its own DONE call. That test still fires IME_ACTION_GO directly and checks that the input is not finishing, then expects the keyboard action to finish it. This pins down that the field advertises an action that completes input. If onCreateInputConnection returns null, the helper throws; that probably deserves a look.